The fragments that open the side menu from their header buttons call the menu's open method with a bare 0, so a reader can't tell which side opens. We want these calls, and similar bare numbers, to state their meaning by name without changing behaviour.

In AboutUsFragment, the header click handler checks that the context is a NotifyScreen. It then calls getMyResideMenu().getResideMenu().openMenu(0). That 0 is the ResideMenu library's direction argument, and nothing at the call site says it means left. The same pattern repeats in LogsFragment, OTPFragment and SettingFragment. I'll swap the literal for ResideMenu.DIRECTION_LEFT and import com.special.ResideMenu.ResideMenu in each file. I'm relying on that constant being 0 in the library, so the menu still slides in from the same side. That is worth confirming against the library source.

I'm not wrapping the call in a helper on NotifyScreen. That would touch the activity as well, and the goal here is readability only. In the same pass, OTPFragment's SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, and SettingFragment's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Both are equal values. A quick check that each header button still opens the left menu is enough to cover this.